The background task runner that handles new todos, new collections, finished-todo records and new-todo saves is hard to follow. Its local names often say the wrong thing. A value named as today's time is really the current instant. The remark text is named as if it were a serialized collection. The first visible list position is called a layout count. Two framework calls also pass bare numbers instead of Android's named values. I want this code to read correctly, for each name to say what the value holds, and for the app to behave exactly as it does now.

Each case in this runner's switch is small, but the local names mislead. In case 16 the parsed RepeatTodoItem array is named repeatedList, though it is simply the batch of newly created todos. todayTime is really midnight at the start of today. positionType holds the result of TodoUtils.dayOffset, and layoutCount holds findFirstVisibleItemPosition from the home recycler view's LinearLayoutManager. When I read the branch that picks between todayTodos and laterTodos, I have to decode each name before I can trust the logic.

Case 26 is the worst. There, todayTime is Instant.now().toEpochMilli(), the current moment, and it is used as both the id and the time for the new TodoItem. serializedCollection comes from remarkButton, so it is the remark. selectedCollectionTitle comes from catalogButton and is passed through TodoListUtils.catalogCode, so it is a catalog label, not a collection title. The TodoItem and the FinishedTodo are named newFinishedTodo and newCompletedTodo, which swaps what each one is. In the collection-creation case, selectedTrigger is really the list of todo ids from addTodosButton. In the save case, virtualTime is just now and finishTime is the start of the day handed to advanceRepeatingTodo.

The fix is to rename these locals to match what they hold: newTodos, startOfToday, dayOffset and firstVisiblePosition in case 16; selectedTodoIds for the collection; now, remark, catalogLabel, todo and finishedTodo in case 26; now and startOfDay in the save case. I will also replace the literal 0 in getSharedPreferences("setting", 0) with Context.MODE_PRIVATE, and the 10 in setThreadPriority with Process.THREAD_PRIORITY_BACKGROUND. Both constants have exactly those values, so the bytes passed to the framework do not change. I could add comments beside the old names instead, but comments drift and the names would still mislead at every use site. Renaming costs nothing at runtime.

I need to watch scoping. Several cases declare variables with the same names, such as fragment, title, position and now. Case 16 and case 26 sit in their own brace blocks, and the save case declares now inside a try block, so the new names should not collide. I still need to check that Context is imported in this file. The local dayOffset shares a name with TodoUtils.dayOffset, but the method call is qualified, so that is harmless. The casts and the ScrollToPositionRunnable arguments keep their order, with position, then the first visible position, then 0 or 1.

The same clean-up fits the neighbouring files: a redundant cast in the collection listener, a j++ instead of a temporary, event instead of action in the detail fragment's subscribers, factory instead of widget in the widget loader, a dropped no-op toString, and a pointless + 0 in the DAO update count. None of these should change behaviour. The remaining callers still need a quick look so no reference to an old field name, such as the widget loader's renamed field, is left behind.

Since behaviour must stay identical, tests should pin down what already happens. A new todo with dayOffset 0 must land in todayTodos at the index from findInsertIndex and trigger the widget refresh. Other todos must go to laterTodos. A finished todo must be stored with the current time as both its id and its time, carry the remark text, and use the catalog code derived from the label. A repeating todo saved from the new-todo page must still be advanced from the start of today. Preferences must still read from the same "setting" store.